The Javadoc above each test in StationJobsTest starts with a "Job N:" number, and sibling test classes carry the same kind of ordinal. These numbers tie each comment to an outside ordering that the code does not keep. Already two tests in the home tests both say "Job 6". Each comment should just describe what its test covers, with no numbering that can drift.

Each test in StationJobsTest has a one-line Javadoc of the form "Job N: …" running from 1 to 5: searchStation, stationResult, history, nearbyStations, favourites. The number adds nothing JUnit uses. Test order is not fixed by those labels, and nothing links a comment to a list elsewhere. The labels are already wrong in a sibling class. HomeJobsTest labels both recommendPageAndLocationFix and savedAlarmsReopenAtStart as "Job 6". AlarmJobsTest does the same thing with "// 1." to "// 7." line comments. So the fix is to drop the prefix and keep the descriptive sentence, capitalising its first word.

I could renumber the comments so they match again, but that only postpones the next drift whenever a test is added or moved. The method names and the sentences already say what each test covers, so removing the prefix is enough. I change the comment text only and keep each comment's form, Javadoc here and in HomeJobsTest and line comments in AlarmJobsTest, so the edit stays a pure comment change in all three files. No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. I should also grep the test sources for any remaining "Job N" or numbered-comment stragglers.